Two of the monitor-feedback tests in MonitorJobsTest each carry an identical block of about fifteen lines that adds one photo to a feedback. The block taps the first grid cell, picks "photo" from the popup, writes a small temp JPEG, and hands it back as the picker result. Then it waits for the grid to show two items. If the picker flow changes, both copies must be edited in step, and the tests' real intent gets buried under setup. I want that step to read as a single named action in each test, with each test behaving exactly as it does today.

Both feedback tests do the same thing before their real checks. One opens MonitorFeedbackActivity from the player's feedback button. The other launches it directly with an id, a feedbackType and isCanAdd. Each then clicks position 0 of the gv_photo grid and takes the latest popup window from the application shadow. It clicks item_popupwindows_Photo and grabs the started-for-result intent. It creates a temp "shot" .jpg holding three bytes and feeds it back through receiveResult under "select_result". Finally it awaits the adapter count reaching 2. The first test then types content and saves. The second goes on to use the temp file, clearing started activities and tapping the photo to check the zoom intent.

The need is duplication, not a bug. The two blocks match line for line. The only difference is that the second test keeps the File it created, and the first never looks at it.

I'll pull the block into a static helper in the helpers section. It takes the activity and the grid and returns the File. The first test can ignore the return value and the second can assign it to `shot`, so one shape covers both. I could have split out just the file creation, or just the popup tap. But the whole sequence, ending with the await, is the meaningful unit "add one photo". Stopping before the await would make each caller repeat the wait. The helper can take a plain Activity, because it only passes it to shadowOf. The grid parameter is marked final, though being effectively final would already let the anonymous Callable capture it. The method declares throws Exception to cover createTempFile and the stream write. I'm keeping the anonymous Callable rather than a lambda, to match the style already in this file.

Some details have to stay exactly as they are. The await condition stays "count == 2", which assumes the grid starts with a single add cell. That holds for a fresh activity, which is how both callers use it. In the second test, the later clearNextStartedActivities and the second performItemClick at position 0 run after the helper returns, so their order doesn't change. The helper reads the latest popup from the application shadow, as the inline code did. Nothing else in the file should need touching beyond the imports it already has.

This is part of a wider cleanup. Sibling test classes are getting the same treatment. RealnameJobsTest gets a helper for opening 赵六's detail and tapping 修改. AcceptJobsTest gets one for picking project, location and process. I'll give mine a short doc comment to match theirs.

No new test is needed. The check is that both existing feedback tests still pass unchanged. The first still saves a feedback carrying one photo and "夜间画面全黑". The second still gets a zoom intent tied to the returned file's path. If either broke, the extracted sequence would have drifted from the inline one.